The test for refusing a second character on an account assumes that a character made at login goes straight to the park. That assumption no longer holds, so the test should accept arrival at either the city's screen or the grid.

Right now secondCharacterOfAnAccountIsRefused logs in as "oldtimer" and then waits for two things together. The server must report accountMap("oldtimer") == 9, which the comment calls the park. The client screen bu.do__18 must also be aG.do__6 or gk.do__18. If the new character no longer lands on map 9, the wait can't succeed, even though the client does reach one of those two screens. The test then fails before it ever gets to the part it is meant to check, which is the refusal message and eF staying as it is.

I'll remove the map condition and wait only on the screen check, renaming the label and comment to "the city's screen or the grid". I'm dropping the map id instead of swapping in another number. Where the character lands isn't what this test is about, and checking the screen is enough to know that login is done. The DEFAULT outfit assertion stays the same. The rest of the test, which checks the refusal message and that eF stays, is unchanged.